ResultCallback is hard to read. Its completion source is stored in a field named "callback", which is confusing inside a class that is itself a callback. The ErrorInfo bytes are held in a loosely typed local that has to be cast back before deserializing. Nearby request classes also carry leftover locals that nothing uses. These classes should read cleanly, with names and types that say what they hold, while callers see exactly the same results and errors.

ResultCallback stores its TaskCompletionSource in a field called callback. Yet the class extends EvreZaCallbackStub and is itself the callback, so every callback.setResult or callback.setException reads as if it goes somewhere else. The constructor parameter is already named completionSource, and the Javadoc says "completion source", so I rename the field to match and assign it through this.completionSource. In onResult the extractor is still called with "Result" and its value passed on unchanged, null included. In onError, both the setException on the resolved error and the "Failed to get error reason." fallback keep their behaviour.

In onError, result.getByteArray("ErrorInfo") goes into a variable typed Object and is then cast to byte[] for SafeParcelableSerializer.deserializeFromBytes. Typing the local as byte[] removes the cast and can't fail, because getByteArray already returns that type. The null check still decides between deserializing into zzj and leaving errorCodes null. I'm not touching the long middle of onError that maps codes to exceptions, since the rename only affects the final setException calls.

The same cleanup belongs in ActivateKeyRequest and ProvisionRequest. There, accept casts resultSource to a TaskCompletionSource it never uses, reads EvreZaClient.apiVersion into an unused local, and types the client as BaseGmsClient despite casting to EvreZaClientImpl. I drop those locals and imports and pass this.deviceId straight through. Other request classes probably have the same pattern and need a look. A test should confirm that onResult completes the task with the extracted value, and that onError with and without ErrorInfo still fails the task with the same exception types.